The download wizard page is hard to read in places. Several local variables and one field have names that say nothing about what they hold, and one tracing call logs the wrong method name. The field `lbs` holds filler labels, the boolean `test` is whether the response file exists, `notNeed` is the combo's selected index, and `tmpcs` is a charset. The exit trace for the template description routine says "initTemplateDesct". I want these names to say what they mean and the trace name to be spelled right, so that logs can be matched and the code can be maintained. Behaviour must not change.

This page builds its form by adding a label and a text, spinner or combo for each setting, followed by a call to `getEmptyLabel(parent)` that fills the grid column. Each result goes into the field `lbs`, which is overwritten every time and probably never read anywhere that matters. The name hints at nothing. `emptyLabel` says what the field holds, which is the last filler label created. I keep it as a field and do not drop the assignments. Something else in the class might still read it, and removing it is a separate decision from renaming it. I also need to check whether any other class reads `lbs`. It has package visibility, so a same-package reference would break.

In the method that gathers the page values, `test` holds `new File(responseFileName).exists()`. When it is true, the user gets a yes/no prompt before the file is replaced. Calling it `fileExists` makes the guard read naturally. I leave the logic alone. The `download` flag is still set from the dialog answer, and the file name shown is still cut from the part after the last `File.separatorChar`.

`notNeed` is worse than meaningless. It holds `responseType_combo.getSelectionIndex()`, and that value is needed. It indexes `S_RESPONSE_FILE_TYPES` and builds the key into `map`. Renaming it to `selectedIndex` makes the long condition readable. The condition checks a non-empty description, an index of zero or more, a non-null and non-empty entry, and a match between the entry and the combo text. The order must stay as it is. The `selectedIndex>=0` check has to come before the array access, because an unselected combo returns -1, and with short-circuit evaluation that order is what prevents an out-of-bounds access. I am only swapping the identifier, so the checks keep their order.

In the runnable, `tmpcs` becomes `charset`. It is the CP1047 `Charset` that creates the decoder, and nothing else about it changes. Last, the `LOGGER.exiting` call at the end of the template description setup passes "initTemplateDesct". The entering call and the method name itself probably use "initTemplateDesc", and I should confirm that. A mismatch would split entry and exit records when traces are filtered by method name. The fix is to match the real name.

I considered wider cleanup, such as removing the unused label field or using `SWT` constants elsewhere. The companion changes in the upload pages use the same kind of light touch: they fix logger method names to match `enableAllocParms`, `createPanelControl` and `createRemoteResponseFile`, and give generic locals better names. Following that keeps this page consistent with them, and the review stays limited to renames. This page already uses `SWT.BORDER | SWT.PASSWORD` for the password field, so nothing is needed there.

A test of pure renames mostly needs the code to compile and the page to behave the same. If there is a harness for the page, it should check three things. An existing response file still triggers the replace prompt. A valid combo selection still resolves `responseType` from `map` by index. An unselected combo, index -1, skips that branch without an exception. A logging test that captures FINER records could also assert that the exit record for the template description setup carries "initTemplateDesc".